When a complaint submission in the Complaint screen is refused or fails, the loading indicator stays on forever and the user is left stuck with no feedback. After a failed submission the indicator should go away so the form can be used again.

Today sendComplaint shows indicatorView and starts the request. Its callback posts message 123894 to activityHandler only when data is true. The handler for that message toasts "提交成功" and calls finish(), which ends the activity. When data is false, nothing is posted, so nothing ever hides the spinner and the screen looks frozen. The fix is to post a second message, 123895, on the false branch. The handler then sets indicatorView to GONE for that message and does not finish.

I am not adding a toast here. Going by the code comment, the request probably toasts the refusal reason itself already, and a second toast would repeat it. I still need to check that this holds for every false path. The Javadoc should now say that either result posts a message. A test should submit a complaint the store rejects, then check that the indicator is gone and the activity is still open.